The sport jobs test class opens with a comment that only says it covers "the sport jobs of issue 5". That tells a reader nothing unless they already know what issue 5 was. The comment should name the jobs the class covers: today's steps from the phone, upload, history, detail and share. The class should also stop carrying the check of today's steps read from the band, so that what it covers matches what its description promises.

The class comment points at an issue number instead of saying what the tests exercise. I want it to list the jobs plainly so it stays meaningful without outside context. Once it reads "today's steps from the phone", one test no longer fits: `todaysStepsFromTheBand`. That test switches the user to `BandUserConstants.userType_band` and seeds `SaveGetApi` with 5000 steps and 200 heat. It opens `aty_Main` and checks the step, distance, energy, fat and percentage texts. It then posts a live band reading of 6000/240 through the `bandStep` helper and checks that the screen updates and that `getBandStep` now returns 6000. That is band behaviour, not a phone job. I am dropping the test rather than rewording the comment to cover it, because the same cleanup is trimming overlapping or out-of-place checks in other test classes too.

Things to verify afterwards. The `bandStep` helper stays in this class, so I need to check whether any remaining test still calls it or whether it has become dead code. The same goes for the `BandUserConstants` import and any assertion helpers that only this test used. I should also confirm that the band path is still exercised somewhere in the suite before I lose this coverage. That matters most for the check that a live reading through the EventBus updates both the screen and `SaveGetApi`. The phone-step, upload, history, detail and share tests in this class stay as they are.